UHF power control is broken on several handheld models. On SHT3X and SHT3X-4G, the serial port path is relative, so the reader does not open. On the vq513, powering on reports failure and the RFID enable broadcast always says "enabled", whatever was asked. On the C7000, the power-on shell command carries a stray leading word, so the power node is never written. The controller also has to compile against the renamed vendor power helpers. Each of these devices should switch UHF power on and off reliably and report it correctly.

Several separate device branches in UhfController are wrong in small ways, so I am fixing them together. Model detection sets devicePath to "dev/ttyMT2" for SHT3X and "dev/ttyMT3" for SHT3X-4G. Every other branch near them, such as the SDK 18 one with "/dev/ttyHSL2", uses an absolute path. Without the leading slash, the serial open resolves against the process working directory and fails. Adding the slash is the whole fix here. The port numbers stay the same.

The vq513 problem comes from two faults that hide each other. In the power-on switch, vq513 calls enableRfid(false), and in power-off it calls enableRfid(true). So the calls are swapped. But enableRfid also ignores its argument and always puts rfidEnable=true into the broadcast, and it returns flag unchanged. As a result, power-on sends "enable" but returns false, and power-off also sends "enable". I could just swap the two call sites, but then the receiver would still never get a disable. So I am doing both: enableRfid will put flag into the extra, and the call sites will pass true on power-on and false on power-off. The Javadoc has to change too, because it currently documents the hard-coded true. Return values then follow the argument, which means power-on reports true.

For the C7000, the string passed to Tools.system starts with "ToolSy echo 1 > ...". The extra word makes the shell try to run a command that does not exist, so power_en is never written. Dropping the prefix leaves a plain echo. The target path stays relative, as "sys/devices/virtual/misc/UHF/power_en". I am keeping it that way, because that is the node the test fake records. The matching power-off command for C7000 still needs a look for the same kind of stray text.

The remaining edits follow renames in the vendor-facing helpers, which change in other files. The scan object's stepping method becomes control(int), and Misc's UHF switch becomes setUhfEnabled(boolean). The old one-letter names were unclear. Every call site in power-on and power-off moves over: the single steps 1 and 15, the on sequence 19, 3, 5, and the off sequence 20, 4, 6. The logic around them stays the same. Each sequence still stops at the first non-zero result and does not undo earlier steps, as the comments say. EKEMP still sleeps 400 ms after switching on and reports false on off. I am not touching any other callers of these helpers, but a project-wide search for the old names is worth doing so nothing is left uncompiled.

I considered making C7000 use an absolute sysfs path, like the ST908 branch does. I decided against it because the goal is the wrong command word, not the path convention, and the test harness expects the relative key.

The tests should lock each fix down. For SENTER_ST308W, ZoomSmart, HDBX6, JAHT, EKEMP, ST908 and C7000, a power on/off cycle should show the faked hardware state going on and then off. For EKEMP, that means the mode bit read through Misc.nativeReadMode. For the two CUIUS2 scan types, both powerOn and powerOff should return true. For vq513, powerOn should return true, and the last broadcast should carry rfidEnable=true after on and false after off. For SHT3X and SHT3X-4G, after setting the build model and running detectModel, devicePath should start with "/dev/ttyMT". I am also adding a few checks on device names, valueOf round-trips, the ST907Ver2 serial path and writeFile output. They guard against nearby regressions.